The add-document screen has two bugs. When the same job order is scanned again while a schedule item is selected, that selection survives the new list. A document scanned next then pairs with the stale row. Also, documents paired while a send is in flight are lost when the post succeeds, because the whole form clears. After a fresh list arrives, no stale selection should remain. Items collected during a send should stay queued for the next send.

Right now the job-order callback calls resetPendingJobOrderScheduleItems only in the branch where the result is empty. When rows come back, a new adapter is built but the previous selection and the visible document-id section stay as they were. Scanning a document then adds to the count against a row the user never picked from the new list. I'll call the reset unconditionally, before either branch, so a fresh list always starts with no selection. That is simpler than trying to match the old selection to a new row, which could be wrong anyway. The send path has a related problem. On success it calls resetForm(null), which throws away anything added to this.scheduleItems after the request went out. I'll snapshot the items being sent into a set when the request is built. On success I remove only those. If nothing is left I reset the form as before. Otherwise I update the count text so the remaining items can be sent. This probably depends on ScheduleItem equality and hashing behaving sensibly in a HashSet, which still needs a look.

The tests should pin down two things. First, rescanning the same job order hides the document-id layout, and a document scan afterward leaves the count at "0". Second, an item paired during a send leaves the count at "1" after the success toast, and a second send registers that document.